In GraphicPictureActivity, adapters are filled through an unreadable method name, `lLI丨1`, on the backdrop adapter, the colour adapter and the line adapter. Other screens are moving to the standard BaseQuickAdapter names. This activity should do the same, so the data-loading calls read as what they are and match the rest of the codebase.

In this activity, createBackdropAdapter and createColorAdapter hand DataManager's background and colour options to their adapters through `lLI丨1`. The text-beans branch does the same for lineAdapter before calling notifyDataSetChanged. Next to those calls the code already uses the readable setOnItemClickListener. Sibling activities such as ScrollingTweetsActivity and VideoResolutionActivity are being switched from `lLI丨1` to setList on their adapters, so `lLI丨1` is probably the list-replacing setter of BaseQuickAdapter under an unclear name. I'll use setList here too. Keeping the odd name, or adding a local helper to wrap it, would leave this file inconsistent with the others and hide the intent.

This is a rename only; the data passed and the click wiring stay the same. I still need to confirm that setList exists on GraphicPictureBackdropRVAdapter, ColorRVAdapter and lineAdapter's type, and that nothing else in the project still calls `lLI丨1`. The redundant notifyDataSetChanged after setList in the line branch stays as it is for now. A quick check should confirm that the backdrop and colour grids still fill and that the line list refreshes with new textBeans.